Our serialization tests are cluttered with casts at the test-utility call sites. In the NSData test, the special byte value passed to FoundationTestUtil.createBytesWithSpecialValue needs an explicit (byte) cast, while the neighbouring createBytes calls take plain numbers. We want these calls written as plain integers, producing the same test data, so the tests read consistently and stay easy to maintain.

Right now the NSData test builds three ten-byte arrays with FoundationTestUtil.createBytesWithSpecialValue. Each one places the value 100 at position 9, 0 or 4, and each casts that value to byte at the call. The createBytes calls beside them already pass ints such as 10, 9 and -1 without any cast, so the special-value parameter is the odd one out. The BigInteger and BigDecimal tests have the same kind of noise: they cast the result of randomNumberFromInterval to int. I plan to let the utility take the special value as an int and do the narrowing itself, rather than keep casts spread across callers. After that, the call sites here only need to drop the cast.

The main edge case is range. 100 fits within a byte, so narrowing inside the helper should store the same value, and the generated arrays should stay unchanged. The FoundationTestUtil helper probably needs its signature checked, and any other callers that still pass a byte need a look, though a byte argument would widen to int anyway. A test should confirm that the byte at each chosen index is still 100 and that the data serialization round trip behaves as before.